In the hot topic list, if a load-more request fails, the page counter still moves forward. The next attempt then skips a page, so some topics never show up. The counter should advance only when a page actually loads, so that a retry asks for the same page again.

Right now the call to DiscoverApis.getHotTopicList passes page++ as the page argument. The counter goes up the moment the request is sent, whether or not it succeeds. A refresh resets page to 1 first, so refreshes behave. But a load-more that fails, for example because the network drops, has already moved the counter, and the next load-more asks for the page after the one that never arrived. That page's topics are lost from the list until the user does a full refresh.

My fix is to pass the current page value unchanged and increment it at the top of onSuccess, before the refresh/append branch. A refresh still sends 1 and leaves page at 2 after it succeeds. Failures leave page alone. I should check that no other callback, such as an error or finish handler, touches page. Two rapid load-mores before the first one returns would both send the same page number. That is probably guarded elsewhere by the loading state, but it is worth a look. A test should show that after a failed load-more, the retry requests the same page number, and that a refresh followed by a load-more requests pages 1 and 2.